The WebSocket client never stops reconnecting. The decision about whether another connection attempt is allowed is made once, when the client is created, so later disconnections keep retrying even after the configured maximum number of retries is exceeded. Reconnection should stop once that limit is passed.

Right now canRetry is a plain val computed in the initializer as numRetries <= socketConfigs.maxRetries. The disconnection subscriber checks canRetry and, if it is true, increments numRetries and calls connect(). Because the boolean is frozen, incrementing numRetries has no effect on the decision. A client that starts within the limit retries forever. The existing comment even admits that the branch does not depend on numRetries. The fix is to turn canRetry into a getter so the comparison runs on every disconnection. That getter needs socketConfigs after construction, so the constructor parameter has to become a private val property.

The delay property is also evaluated once at construction. I'm leaving it alone here, since this task is only about retries stopping. Because the comparison is <=, a client whose numRetries starts at zero gets maxRetries + 1 reconnection attempts before it stops. A test should trigger repeated disconnections and check that connect() stops being called once numRetries goes past maxRetries.